Two tests in the delivery-order test class both set up the same scene before checking anything. In each, a user signs in paying cash and has a saved "Visa 4242" card. The booking is started, the delivery's payment sheet is opened via "Cash", and the card's "More options" button is tapped. That seven-step setup is copied almost word for word, and the only difference is the user id and whether the button is tapped once or twice. Please remove the duplication so the setup lives in one place and each test reads as its own scenario. Test behaviour must stay exactly the same.

Two tests repeat the same opening. These are aCardDeletedFromItsActionsIsNoLongerListedOnThePaymentSheet and aCardsMoreOptionsTappedTwiceOpensOneActionsSheet. Each calls signInPayingCash, adds a stripe card "Visa 4242" with server.addPaymentMethod, calls startBooking, calls app.component.goToDelivery, clicks "Cash", waits with idleUntil for "Visa 4242" to appear, and then finds the node whose ContentDescription is "More options" and invokes its OnClick action. The first test invokes it once. The second uses a let block to call it twice, because its point is that a double tap opens only one "cardActions" sheet. Only the user id and the number of invocations differ.

I'll pull this into one private helper that takes the ApiServer, the user id and a tap count, and returns the BookingActivity, since both tests keep using the activity afterwards. The tap count defaults to 1, so the deletion test passes just server and user, and the double-tap test passes taps = 2. Inside the helper I fetch the OnClick action once and call it with repeat(taps). This keeps the same shape as the current second test: both taps hit the same action reference with nothing in between, so the helper doesn't change what the double-tap test exercises. I considered a broader "open payment sheet" helper that leaves the tap to each caller. I rejected it because both callers want the tap, and keeping the tap inside makes the double-tap case a single argument.

The helper only covers setup. Each test still owns its try/finally around ApiServer.startForApp, so server.stop and the final Looper idle stay where they are. The deletion test keeps its own dialog lookup, its "Delete" click, and its check that the server has one payment method left and "Visa 4242" is gone. The double-tap test keeps its check that there is exactly one "cardActions" fragment. The user ids "sender-32" and "sender-32d" stay distinct. I'll add a short KDoc on the helper describing the state it leaves behind, in the same style as the neighbouring test comments.

No production code changes. The check is simply that both tests still pass unchanged. The double-tap test in particular has to keep firing two taps synchronously, and the helper's repeat does that.